The wave spawning task no longer matches how levels now describe and track their waves. It still checks an old "running" state and the old names for wave kinds and movement patterns, so queued waves would not be recognised or released. It should gate on whether the level is loaded and use the current kind and pattern names, so each wave still starts the right spawner.

Right now `SpawnTask.run` returns early unless `controller.running` is set and the game is not paused. It then peeks the head of `controller.waves` and leaves it queued if it is not yet due. Once it removes a wave, it switches on `spawn.kind` and `spawn.pattern` using `Enemy`, `Swing`, `Wave`, `Grid`, `WaveUp` and `Row`. The controller and the wave data are probably moving to a different vocabulary: the level is gated by a `loaded` flag, the kind is `EnemyWave`, and the patterns are `Spiral`, `Sino`, `Pattern`, `SingleFileV` and `SingleFile`. I will confirm this against the controller and the enum before relying on it.

I only want to remap names. Every pattern keeps its spawner class. `Spiral` goes to `SwingEnemySpawner`, `Sino` to `WaveEnemySpawner`, `Pattern` to `GridEnemySpawner` and `SingleFile` to `RowEnemySpawner`. `SingleFileV` keeps the `WaveEnemySpawner` variant with the extra `false` argument. Renaming the spawner classes to match would touch much more code for no change in behaviour, so I leave them alone. The peek-then-remove ordering and the pause check also stay as they are.

A test should pin down a few things. Nothing is removed from the queue while the level is not loaded or the game is paused. A wave that is not due stays at the head. Each pattern adds exactly one updater of the expected class, and `SingleFileV` passes the `false` flag.